The status bar delegate keeps a base delegate class and a one-time delegate class, but Java callers have no simple way to set the base class, build the right delegate for an activity, or just tint an activity's status bar. Each caller works this out alone. I want a single static entry point so the choice of delegate stays consistent.

Today the companion of StatusBarDelegate holds baseDelegateClass and oneTimeDelegateClass, the latter with a private setter, and it can clear the base class. It offers nothing that picks a delegate for an activity. I plan to add a static create(activity) that follows a fixed order: the one-time class first, then the base class, then ActivityDelegateImpl. The one-time class must be cleared as soon as it is read, so a second create falls back to the base class. Next to it goes a @JvmStatic setBaseDelegateClass, so Java code can set the base class.

Creation goes through getConstructor(Activity::class.java). Any registered class therefore needs a public constructor that takes exactly an Activity, or getConstructor throws. I also add a static setStatusBarColor(activity, color, darkText) that builds a throwaway ActivityDelegateImpl, and an instance setStatusBar() that forwards to setStatusBarColor(), probably relying on that method's default arguments; I still need to confirm that. Tests should pin the fallback order and check that the one-time class is used only once.